The sync tests currently force a plain android.app.Application through @Config, so they never run against the app's real Application. Dropping that override is wanted so that sync and WorkManager tests, including a new end-to-end worker test, exercise the app as it really starts. Once tests get their own Application, WorkManager should be started for each test's Application. Today it is started once and then kept for the whole JVM, so later tests silently use a stale context.

Today startWorkManager() starts the androidx.startup InitializationProvider through Robolectric.setupContentProvider only when WorkManager.isInitialized() is false. Robolectric builds a fresh Application for every test, but WorkManager's singleton and AppInitializer's singleton are JVM-wide static state. So the first test's Application wins. Every later test gets a WorkManager bound to a context that no longer matches ApplicationProvider. That was tolerable while the class forced @Config(application = Application::class). It breaks once I drop that, and once a real worker test has to run work that reads the current app's stores and database. Re-running the provider by itself does not help, because AppInitializer remembers that it already discovered the WorkManager initializer and skips it.

So before calling setupContentProvider I clear the statics: AppInitializer.sInstance, WorkManagerImpl.sDelegatedInstance and WorkManagerImpl.sDefaultInstance. The provider then initializes WorkManager afresh against this test's Application, as a real process start would. I drop the isInitialized guard because the reset has to happen on every call. Using ReflectionHelpers ties the tests to private field names in androidx.startup and work-runtime. A library upgrade that renames those fields would fail loudly rather than quietly, which is acceptable for test code. SyncTransportStandInTest also loses its @Config. A test should pin down that the unique-work queries in SyncSchedulerTest see the work they scheduled, and that the worker test can run a kicked sync to completion.